The campus detail test for the faculties section (Job 5) only checks that searching narrows the list to one faculty. It never opens a faculty or a major, so the rest of the flow has no coverage. The test should follow the path a user takes: search for a faculty, open it, see its majors under the faculty header, and open a major's document.

Today `facultySearchNarrowsTheFaculties` starts the campus, opens section 3, and checks that the `FacultyActivity` list has 3 rows. It then searches "science" and asserts that a single row titled "Faculty of Science" is left. Nothing after the search is tested. I want the same test to tap the remaining row and land on `FacultyMajorActivity`. There I check three things. The first row should be a header showing the Thai faculty name in `faculty_name` and the English one in `major_name`. The next row should be "Major: Chemistry". Tapping that row should start an intent for the Google viewer URL that wraps the stub's `/image/doc2026.png`. The port comes from `StubServer.port()`.

The header splits a "Thai|English" name. So I seed item 2022 through `stubserver.CampusItems.put` with a name in that form instead of relying on whatever default the stub gives. I'm assuming 2022 is the science faculty's id, and that still needs checking. Once the name is seeded, the list row probably shows the English half with a capital S. I change the query to "Science" so it matches regardless of how the search treats case. I rename the test to cover the wider scope and update the Javadoc to match. Other tests shouldn't be affected, as long as the stub resets its items between tests, which I should confirm.